The listener that waits for connectivity in SessionManager's async task no longer matches the shared connectivity listener type, which now lives in the bridge package. It implements a callback name that no longer exists. The subscription must compile against that type and still fire when connectivity changes.

Right now `subscribe` registers an anonymous `ConnectivityListener` through `SessionManager.accessSessionManager(manager).addListener`. In that listener, `onChanged` removes the listener and then calls `SessionManager.invokeDispatch` with the manager, the callback and the supplier. The listener interface is now public in `com.ironsource.adqualitysdk.sdk.bridge`, and its only method is `onConnectivityChanged()`. So the `@Override` on `onChanged` no longer compiles, and the type has to be imported from the bridge package. The simplest fix is to rename the override and keep its body as it is. Keeping the body the same means the listener still removes itself before dispatching, so it fires once per subscription.

I also import `DecodeBuffer`, `HandlerUtils` and `Logger2` from the bridge package. Other parts of this file probably use them, and that needs checking across the whole file. Any other classes that implement this listener need the same rename. A test should confirm that a connectivity change calls the dispatch exactly once and then detaches the listener.